The in-app view tests cover basic widgets and coupon copying, but several user-facing behaviours have no coverage. These are: a custom rating widget updating a linked text and driving conditional actions, the share/call/SMS/notification-settings actions launching the right intents, the back key closing an in-app, TV in-apps being removed when the app goes to the background, image fetch failures being reported, and HTML campaigns loading with their downloaded assets. Regressions in any of these would ship unnoticed. Add tests that pin these behaviours down against the local test server.

Today the test class builds an SDK instance against a local HttpServer, sets up a Robolectric activity as the current in-app activity, and exercises native campaigns through its `show` and `nativePayload` helpers. The existing checks stop at simple widgets and the coupon-copy flow, which asserts that the view leaves the cache and a "coupon_copied" data point is recorded. Everything past that is untested: rating widgets, intent-launching actions, key handling, TV lifecycle, image failures and the HTML path.

For the rating flow I want a small `rating(id, actions)` helper that emits a CUSTOM_RATING widget with five stars and two rating icons, value 3 "Okay" and value 5 "Great". The test wires a RATING_CHANGE action to SET_TEXT on widget 3. It then adds a button whose CONDITION_ACTION reads the rating of widget 2 and has two branches: "is 5" copies "five" and "lessThan 5" copies "less". Setting the RatingBar (id 30002) to 3 should put "Okay" into the TextView 30003. Clicking 30006 should leave exactly "less" on the clipboard. This does not show that only the matching branch runs, because a run of both branches would probably leave the later copy, "less", in place, though a run of none would leave no clip.

For intents, I parse a JSON array with SHARE, CALL, SMS, NAVIGATE_SETTINGS and one UNKNOWN type through `actionsFromJson`. Asserting a size of 4 pins that unknown types are dropped at parse time rather than failing. I execute each parsed action through an `ActionHandler` and drain `nextStartedActivity`. The expected actions are chooser, dial, view and app notification settings. I compare against the reversed list because Robolectric seems to hand the started intents back newest first. That ordering assumption needs a look if the test turns out flaky.

The back key test dispatches a KEYCODE_BACK down event to the shown view. It expects the event to be consumed, the view detached from its parent and the "c1" cache entry cleared, which matches the coupon test's post-dismissal checks. The TV test runs under the "television" qualifier. It calls `removeViewOnAppBackground`, idles the main looper since removal is probably posted, and then expects the view detached and the campaign map for this SDK empty.

The image failure test needs the log output to be visible. So I change the SDK initialisation to pass a configuration block with `logConfig = LogConfig(3, true)`, and that needs the `config.LogConfig` import. I clear ShadowLog first, then build an IMAGE widget pointing at a missing URL on the local server through `NativeViewEngine` directly. I expect a null view and a log line containing "IMP_IMG_FTH_FLR". Raising verbosity in the constructor affects every test in the class. That seems acceptable since it only adds output, but it is the only change outside new tests. A second assertion covers an IMAGE widget with no `image_url` at all, which should also fail to show.

For HTML, I parse a payload via `CampaignPayloadParser().parseHtmlPayload` with one asset mapped to the server. The view should be a ViewGroup whose first child is a WebView. The asset should exist in the directory that `HtmlAssetsCacheCleaner.campaignDir("h1")` resolves. The WebView's last `loadDataWithBaseURL` base should be that directory as a file URL with a trailing slash. A second campaign whose only asset is missing must not show at all, so an asset failure blocks display instead of rendering a broken page. The server presumably already serves img.png and 404s missing.png. That is worth confirming before relying on it.